Presenters throughout the app call `Transformer.a()` on every request stream, and nobody reading those call sites can tell what it does. The shared transformer should have a name that says it switches the stream's schedulers, and every presenter should use that name. The behaviour should stay exactly the same.

Right now `loadRecommendLocation` and `saveDistribution` compose `Transformer.a()` onto the model's observable, then compose `view.bindLifecycle()`, and then subscribe with a `ProgressObserver`. Many other presenters follow the same pattern, such as the wave-picking, scan-task, order-sign and location-search ones. The name `a` is unclear. From how it is used, it is probably the helper that switches schedulers for the request, so I'm renaming it `switchSchedulers()`. This is a rename only. The order stays the same, with the transformer before the lifecycle binding, and the observers and their arguments stay the same.

I'm not adding a second helper beside `a()`. Two names for one transformer would invite drift between them. The definition in `Transformer` has to be renamed, and every call site has to move with it, so the project compiles again, including files I'm not touching here. Comments that name `Transformer.a()` should be updated as well, like the ones in `OutputScanDriverListPresenter` and `OrderSignDetailsListPresenter`. There is no new behaviour for a test to check. A clean build with no leftover references to `a()` is the check that matters.